StoreRetrofitFactory is typed against opaque single-letter types: it produces a `q.u` and takes providers of `n.z` and `g.d.a.u`. Nobody reading it can tell what it builds or what it needs, and it cannot be checked against the module's provider method without guessing what those letters mean. The factory should state its real types: it yields a Retrofit instance built from an OkHttpClient and a Moshi instance, plus the existing Environment and RxErrorCallAdapterFactory. Behaviour must not change. The Dagger wiring has to keep compiling alongside the sibling factories and the component, which use the same types.

Today StoreRetrofitFactory implements `Factory<u>`, where `u` is imported from `q`. It holds providers for `Environment`, `z` from `n`, `g.d.a.u` and `RxErrorCallAdapterFactory`. `get()` pulls a value from each provider and passes them to `proxyProvideStoreRetrofit`. That method calls `instance.provideManagerAuthedRetrofit(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the types. It is unclear what `n.z`, `q.u` and `g.d.a.u` are meant to be, and two different types both called `u` force a fully qualified `g.d.a.u` in every signature.

The sibling classes settle what these types are. GsonFactory's output, `g.d.a.u`, becomes `Moshi`. The header interceptor provider's `z` becomes `OkHttpClient`. The component's `q.u` providers become `Retrofit`. So in this file I swap the imports to `com.squareup.moshi.Moshi`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I then change the `Factory` type argument, the field, constructor and `create` parameter types, the return type of `get()`, and the signature of `proxyProvideStoreRetrofit` to match. Once the name clash is gone, the fully qualified `g.d.a.u` spelling is no longer needed.

I keep the field and parameter names as they are. `retrofitConverterProvider` holds an OkHttpClient and `converterFactoryProvider` holds a Moshi, which reads oddly. Renaming them is separate, though, and ManagerRetrofitFactory has the same mismatch; both are worth a later look. Argument order into `provideManagerAuthedRetrofit` stays the same, and so does the null check.

This only compiles if the whole graph moves together. ManagerRetrofitFactory, GsonFactory, NoticeApiFactory and NetworkComponentImpl all switch to the same types. Other API factories and any consumers of the Retrofit providers probably need the same change. `ManagerInfraModule.provideManagerAuthedRetrofit` must really take `(Environment, OkHttpClient, Moshi, RxErrorCallAdapterFactory)` and return `Retrofit`; I still need to check that. A test should build the factory with stub providers and confirm `get()` returns exactly what the module method returns. It should also confirm that a null from the module raises a NullPointerException carrying the existing message. A full Dagger compile will catch any provider still typed with the old names.